The line chart's X axis stops one second short of the data's time span. For a span of 3600 seconds, the labels run from "0" to "3599", so the final sample has no matching label. The axis should cover the whole span, including both endpoints.

Right now, when maxTime − minTime is positive, the label loop runs f from 0 while f < diffInSeconds. That gives diffInSeconds labels, but the samples sit at offsets 0 through diffInSeconds. The last sample's second has no label, and the right-hand label that gets drawn reads one less than the real span. The fix is to make the bound inclusive so the loop produces diffInSeconds + 1 labels. I keep the zero-span branch as it is, so a single sample or no samples still gets one label.

setLabelsToSkip(xVals.size()-2) follows the list size, so with 3601 labels it still draws only the first and last, now "0" and "3600". I also need to update both comments to the new counts. A test should check that a 3600 s span yields labels "0" through "3600", and that a zero span yields exactly one label. It's probably worth checking whether other code that maps sample times to X indices assumes the old label count.